Several parameters in the dark-position application interface have names that do not match what they carry. In maintainDarkPositionRelation the two boolean flags are called includeSub and includeLeader, in handleLeaderDardPositionUpReport the id is called positionId, and the V2 leader and cancel methods take a userId. Anyone implementing or calling these methods is misled about what to pass. The names should describe the actual arguments, and behaviour and signatures must stay the same.

The interface's method signatures are fine, but several parameter names do not say what callers actually pass. maintainDarkPositionRelation names its list darkPositions and its flags includeSub and includeLeader, when the inputs are positions plus flags that mean an operation change and whether to handle memory. handleLeaderDardPositionUpReport names an org id positionId and its date date, when that date is a bsed. The V2 variants of handleDarkPositionToBeLeader and cancelMainDutyDarkPosition take an admin org id named userId, and the javadoc above them repeats that wrong word. I will rename these to positions, operationChange, handleMemory, orgId, bsed and adminOrgId, and fix the comment so it says adminOrgId. Types, order and method names stay as they are. The misspelled method name "Dard" stays too, because renaming it would break callers.

Java binds arguments by position, so existing callers compile without any edit. Implementing classes may keep their own parameter names, but they probably ought to be brought in line, and I still need to look at them. The sibling application interfaces (work role, reporting relation, position init and others) have the same kind of naming problem and are being cleaned up together. No behaviour changes, so there is nothing new for a test to pin down. A compile of the implementations and the existing tests for these services is enough to confirm it.